When loading live sections during M3U login takes longer than the 20-second limit, the login flow aborts. It never reaches the final status and `onDone` is never called. A slow sections fetch should not block login. The flow should still advance to completion.

Right now `M3uLoginTask` sets `playlistHandle` to 2 and runs `LiveSectionsLoader(repository).invoke()` inside `withTimeout(20_000)`. It then sets the handle to 3, waits 250 ms and calls `onDone()`. The comment says the loader's own failures stay inside its Result, so a failed fetch still reaches status 3. A timeout works differently. `withTimeout` throws `TimeoutCancellationException`, so the rest of the block is skipped and the user is left stuck at status 2. Depending on what wraps this launch, it probably also ends up treated as a cancellation or failure.

`withTimeoutOrNull` returns null on expiry instead of throwing. That gives a timeout the same outcome the comment already promises for loader failures. The return value is already ignored, so nothing downstream has to handle null. I prefer this to wrapping the call in a try/catch, which could also swallow a real cancellation of the outer scope. A test should run the loader past 20 seconds with virtual time and check that the status still reaches 3 and `onDone` runs.